Capes looked up by username are being fetched from the wrong path on the texture server. They use ".../api/applied/<name>.png" instead of the "capes" path that the null cape and the UUID lookups already use. As a result, username-based capes fail to load. The username URL should follow the same "api/capes/applied" layout.

Right now CapeManager builds usernameUrl as the host plus "api/applied/" plus the normalized username and ".png". The uuidUrl beside it already uses "api/capes/applied/lts-uuid/", and the null cape resolves under "api/capes/null.png". The username path is the odd one out because it is missing the "capes" segment. It is probably a typo, and it points at an endpoint that doesn't serve capes. The fix is to insert "capes/" into that one string. I am not restructuring how URLs are assembled, for example by introducing a shared base prefix, because this is a one-segment mistake and the other URLs are already correct.

The tests in CapeManagerTest hard-code the old username URL in two places. One is the HttpTexture expected for " Alice ", which also pins that whitespace trimming and lowercasing still give "alice". The other is the Dave URL after redownload=true is written to the config. Both need the "capes/applied" form. Keeping both pins the corrected URL on the first download and on a forced redownload. The existing check that Carol's cached texture stays the same instance remains as it is.